In the cheddar table renderer, the colour passed through to every box of curd is called `anneau` ("ring"). The name describes nothing here: the value is the curd's tint, orange when the block entity has rocou and cream otherwise. The same misleading name is used in the render method, in the sheet helper and in the blocks helper, so anyone reading the code has to work out what it holds. I want that colour to carry a name that says what it is, with rendering left exactly as it is today. Other renderers have similar naming slips, and those should be tidied in the same pass.

The render method picks a packed ARGB colour: 0xFFF6A040 when `be.rocou()` is true and 0xFFF6F0DC otherwise. The comment right above it calls this the curd's tint. The value goes to `nappe` when the state is NAPPE or the cut is still under 1, and to `blocs` otherwise. Both helpers hand it on as the last argument of `boite`. At every step the variable or parameter is named `anneau`, a ring. Nothing in this renderer draws a ring, so the name most likely fits some other piece of geometry better than this colour.

I'll rename it to `teinte`, which matches the French comment that already describes it, and apply the name the same way in all three places: the local in the render method, the parameter of `nappe`, and the parameter of `blocs`. A shorter name like `couleur` is possible, but `teinte` ties straight to the existing comment and makes clear this is the curd tint chosen by rocou, not a general colour. I'll keep the helpers' signatures and argument order as they are, so nothing that calls them changes except the parameter name, and nothing outside this class can see that name.

There are no edge cases in behaviour. The ternary, the constants, the `rempli` thickness, the cut handling and the arguments to `boite` all stay the same. The one thing to be careful about is a partial rename: if some reference to the old name were left in a helper, compilation would fail, so I'll rename every occurrence together. I'll also check that no field or local in this class is already called `teinte`, so the new name doesn't shadow or clash with anything.

The same pass fixes similar naming slips in other renderers. In CuveRenderer, the `posePille` parameter of `thermometre` becomes `posePile`, with its two uses updated. In PresseRenderer, `remontee` is really the pressing progress and becomes `tassement`, and the cylinder helper's `r`, `r_` and `tour` become `repere`, `r` and `angle`. In RenduChevre, `coin` in the drip particle code becomes `decalage`, since it is an offset from the block centre, not a corner. Each of these is local to its method, so it has no effect outside it.

Since nothing observable changes, there is no new behaviour for a test to lock down. The check is that everything compiles and that the cheddar table still shows orange curd with rocou and cream curd without it, in both the sheet and the blocks states, and through the cut animation. A quick look in game before and after should be enough.